Interactive ads need to open a specific page in a dialog. The badge data from the server can carry that page's address, but the client drops it when it builds a badge, so nothing downstream can find out which page to show. Keep that address with the badge and make it readable.

Today `BadgeInfo` reads only two values from its `JSONObject` in the constructor. One is `badgeCount`, through `JsonParserUtil.getInt` with a default of 0. The other is `badgeText`, through `JsonParserUtil.getString`. Each key comes from a string-decoder call whose output I leave alone. Whatever else is in the JSON is thrown away, including the page an interactive ad should show. I plan to add a private `url` field and fill it in the constructor with `getString`, the same way `badgeText` is read. Its key will come from `StringDecoder.name` at the next index, 248. I will also add a `getUrl()` accessor that matches the existing getters.

The class is `Serializable`, so the new String field goes along with it. Whether the field is nullable depends on how `getString` handles a missing key, and I need to check that. Callers should probably expect null or empty when an ad has no page. The code that opens the dialog still needs to call `getUrl()`. A test should check that the field is filled from the JSON and that a badge without the key still builds with its count and text unchanged.